When playback of the current media fails, the main screen gives the user no way to try again short of navigating away or restarting. A retry action is needed that resumes the current media, so a transient failure can be recovered from the main screen directly.

The public Main composable wires callbacks from the view model into a private Main, which in turn hands them down to two child composables built from what look like two layout branches. Callbacks such as onAbstractSeriesClicked, closePopUp, play and pause each pass through both branches. Nothing there lets the user ask for the current media to resume after something goes wrong. The view model already has a MainAction.ResumeCurrentMedia action, so the simplest fix is a retry lambda that dispatches that action, rather than a new action type.

The lambda has to be threaded through every layer. It needs a parameter on the private Main and a value passed into both child calls, or one layout would silently lack the retry. The child composables probably need a matching parameter, and that still needs checking. A test should confirm that triggering retry in either layout dispatches ResumeCurrentMedia exactly once.